The wallet screen fails when the stored user deposit is a decimal amount such as "299.5". It needs to accept fractional values as well as whole numbers like "0" or "299". It should show the deposit description and return option whenever the deposit is above zero.

In setDepositUi the deposit string comes from PrefUtils.getUserDeposit and is passed to Long.parseLong twice, once for the log line and once for the "> 0" check that shows tvDescribe and tvDepositReturn. Long.parseLong only takes whole-number strings, so a value like "299.5" throws NumberFormatException and the screen breaks. The likely cause is that the server or whatever writes the pref now stores amounts with a fractional part. I will switch both calls to Float.parseFloat, which handles "0", "299" and "299.5" alike. I will also update the doc comment so it no longer says whole numbers only.

The displayed text still passes the raw pref string into R.string.deposit_user_money, so the format spec in that string resource needs a look. If it expects an integer rather than a string, it could fail at runtime. An empty or null pref would still throw, as it did before. A test should check that "0" hides the views and that "299" and "299.5" show them.